The ChallengeItem constructor takes parameters whose names do not match what they hold. `text` is the title, `description` carries a stat key, `stats` is a League and `bootStats` is a RoundStage. Callers are easily confused by this. The parameters should carry names that say what each value is, and behaviour should stay exactly as it is.

Today the ChallengeItem constructor assigns `text` to `title`, `description` to `description`, `stats` to `stats` and `bootStats` to `bootStats`. The parameter names mislead. The one passed as `description` is really a stat key. The one called `stats` is a League, and `bootStats` is a RoundStage. Anyone writing a call site has to look up the types to know which argument goes where. I am renaming the parameters to `title`, `statKey`, `league` and `stage`. Because the first parameter then shadows the field, the assignment has to use `this.title`.

I am deliberately leaving the fields `description`, `stats` and `bootStats` under their current names. Renaming fields would spread into every reader of ChallengeItem, which is a larger change than this one needs. Parameter names are not part of Java's call contract, so no caller has to change, and the parameter order stays the same. The `done` branch that sets `highlighted` is untouched. A test only needs to check that a constructed item still exposes the same field values as before. The related parameter renames in RugbyRunGame, GameEndTask, Section and the listeners follow the same intent.